The ad helper classes, PermissionActivity, InterstitialActivity and VideoActivity, keep the activity that ads attach to in a static field and take it through a parameter. Both are named "paramActivity", which hides what the field is for: it is the host activity used to init, load and show ads. Rename it so the code reads clearly, with behaviour unchanged.

Today each of PermissionActivity, InterstitialActivity and VideoActivity has a private static m_paramActivity and methods that take a paramActivity argument. In the two ad classes, LoadAd(Activity) stores that argument on the first call, falling back to Helper.getCurrentActivity() when it is null. The stored activity is then passed to the InterstitialAd constructor, to VideoAd.init, and to showInterstitialAd. PermissionActivity.RequestPermissions stores its argument, starts itself from it, and later hands it to both LoadAd calls. The name says only that the value came in as a parameter, not that it is the host the ads run in. So I rename the field to m_hostActivity and the parameter to hostActivity in all three classes. The logic stays the same, including the null checks and the fallback.

The catch is the unit test. AdModuleTest reads the private static field by its string name through ReflectionHelpers.getStaticField, in three places. The compiler won't catch a stale name there, so those strings must change to "m_hostActivity" in the same step. Otherwise the tests fail at runtime. The test's assertSame checks against m_Host should keep proving that both ad classes store the host activity.